Settling several bills with one tender gives wrong amounts. With bills of 30 and 40 and a tender of 50, the second bill should be paid only the 20 left over. Instead, what the second bill receives does not match what the first bill actually took. Bills with nothing left to pay are also given a transaction of their own. A failed settlement is rolled back but the caller is never told, so the screen acts as if it worked. Cashiers need split payments to add up exactly, and failures must be reported.

In `SettleProcessor`'s settle loop, the i-th transaction is paired with the i-th payable. After each payable, the remaining tender is reduced by `dueAmount` rather than by the amount the transaction actually took. So with 50 over 30 and 40, what is left for the second bill depends on whatever `dueAmount` holds at that point, not on the 30 already applied. Deducting `transaction.getAmount()` keeps the running tender equal to what is really left. Separately, the custom-payment path builds one transaction for every payable, even those with nothing due, which wastes tender and produces empty payments. I want those skipped.

Skipping zero-due payables when building transactions breaks the index pairing in the settle loop, since a list of transactions may now be shorter than the list of payables. I could rebuild a filtered payable list first. Keeping a separate payable index that steps past zero-due entries changes less, and it keeps the pairing rule the comment states: transactions follow payable order and must not outnumber the payables that have something due. Both places must use the same `NumberUtil.isZero(getDueValue())` test, or the pairing goes out of step. I'll update the comments to match. The catch block currently rolls back and swallows the exception, so a partial failure looks like success. Rethrowing after the rollback attempt lets callers react, and a failing rollback is still logged.

The test builds two purchase orders with due amounts of 30 and 40, saves them with a cashier, and sets a current terminal and user. It gives a `SettleProcessor` both payables and a tender of 50, then calls `doSettle` with one transaction per bill. It checks that the first transaction is 30, the second is 20, and that the second order reloaded through `PurchaseOrderDAO` still has 20 due, which shows the amount was actually persisted.